The HA-pair tests in UserMgmtConsoleTest repeat themselves. One test locks several users and checks that the peer hears about each user. A second test does the same setup to reset several passwords and check that the peer is told. Both write the ha_pair_status marker, open an admin console request, read the peer log and clean up afterwards. I want one test to cover both the bulk lock and the bulk password reset on the same users. The suite should get shorter and easier to maintain, and it should still prove the peer is told for every user in both actions.

Right now onAnHaPairLockingSeveralUsersTellsThePeerOfEach creates cu18one and cu18two, writes "0" to ha_pair_status and opens a ConsoleRequest as ADMIN. It notes the peer log length, confirms the dialog, and asserts that the new tail of VMIUserManagementPeer's log names both users. onAnHaPairResettingSeveralPasswordsTellsThePeerOfEach repeats all of that with cu20one and cu20two. It calls SecurityTasks.resetPassword, fills "newPassword" in the dialog and asserts entries of the form "{username=…, password=****". The two tests differ only in the action taken and what they assert, so I'll fold the reset into the lock test and rename it onAnHaPairLockingOrResettingSeveralUsersTellsThePeerOfEach.

After the lock assertion, still inside the same try-with-resources, I take the peer log length again into told. Then I reset the passwords of cu18one and cu18two to "Reset18pw", confirm, and read the log from the new offset. Taking the offset a second time matters. Without it, the reset check would also read the lock output, which already names both users. The reset assertion looks for the masked-password form, so lock lines probably wouldn't match it anyway, but a fresh offset keeps the check honest. I reuse the sent and told locals instead of declaring new ones, which is fine because neither is final.

One edge case is whether a locked user can still have their password reset, and whether the peer is still told. I expect the reset path not to care about the lock, but if it does, the merged test will show it. The single finally still deletes ha_pair_status, and cu20one and cu20two simply go away. The test still needs to check that the peer gets a masked-password entry for each user, on top of the lock notice.